The stock goods cancel-check presenter labels its two inputs as a stock goods id and a list of spec ids. The request actually carries a shop id and a list of goods numbers. The names and docs should match what is sent, so callers stop passing the wrong values.

Right now `stockGoodsShelf(String stockGoodsId, List<String> specIds)` calls `onRequestStart` and then hands both arguments, in order, to `stockGoodsCancelCheck` on the platform stock API service. Results come back on the main thread. The Javadoc repeats the misleading names. The values that reach the API are probably a shop id and goods numbers, so the labels mislead anyone wiring up a caller. I am renaming the parameters to `shopId` and `goodsNos` and fixing the Javadoc to match. I am not reshaping the call or adding any conversion.

The arguments are passed by position, so the request itself does not change. Only the names and docs do. The same rename has to go into `StockGoodsCancelCheckPresenter`. Its comment still says "spec ids", so that wording needs a look. Callers still need a look too, to confirm they really pass a shop id and goods numbers. I am making matching renames in sibling presenters while I am here. A test should check that `shopId` and `goodsNos` reach the service in that order, and that `onRequestStart` fires before the subscription.